The left arm GUI screen wraps the click handler of every button in an always-true condition. That is the blank button, the twelve X/Y/Z minus and plus buttons for pivot and rotation, and "Reset Arm". The condition does nothing, adds a level of nesting to each of the fourteen handlers, and suggests a check that does not exist. This makes the code harder to read and review. I want these handlers reduced to their real work: tell the server which button was pressed and run the same action locally. Button behaviour, layout and ids must stay exactly as they are.

In the init method of this container screen, each button is registered through func_230480_a_ with a lambda. Each lambda opens an `if (true)` block. Inside it, the lambda sends a LeftArmGUIGui.ButtonPressedMessage carrying the button id and x, y, z through MakeYourAnimationsMod.PACKET_HANDLER.sendToServer. It then calls LeftArmGUIGui.handleButtonAction(entity, id, x, y, z). This pattern repeats for id 0, the 9 px blank button, through ids 1 to 12, the pivot and rotation minus/plus pairs, and id 13, the 70 px "Reset Arm" button.

The problem is only the constant condition. `if (true)` always takes its branch, so it changes no behaviour. It does add an indentation level and a misleading hint that some gate belongs there. Anyone reading the screen has to confirm fourteen times that the guard is empty. My plan is to unwrap each handler so its body is just the send followed by the local call. I keep the arguments and the order of the two calls. The button positions, sizes, labels and the explanatory comments about row offsets and column widths stay as they are.

I considered two other routes. The fourteen lambdas differ only in the id, so I could factor them into a small helper that takes an id and returns the handler. That would shrink the file more, but it adds a new method and changes the screen's structure, which is more than this cleanup needs. It would also make this screen diverge from any sibling screens written in the same style. The other route is to give the condition real meaning, such as a permission or state check. Nothing in the code says such a check is wanted, so inventing one would be a behaviour change disguised as cleanup. Removing the dead guard is the narrowest correct edit.

The edge cases are mostly about scoping. Unwrapping a block can cause trouble if it declared locals that would then collide, but these blocks declare nothing and contain only the two calls. The lambdas still capture the same x, y, z and entity from the enclosing scope, so capture semantics are unchanged. Each handler keeps the same id in the message and in the local call. That matters because a mismatch between them would make the client and server disagree about which adjustment ran. I will check this carefully for every button as I unwrap it, since repetitive edits invite a copy slip.

Beyond this screen, the same `if (true)` wrapper probably appears in other GUI window classes built the same way, such as the screens for the other limbs. Those still need a look so the codebase stays consistent. I should also check whether the server-side message handler in LeftArmGUIGui carries a matching dead condition. I won't assume it does until I look.

This edit should be behaviour-neutral, and the test should pin that down. For each of the fourteen buttons, a click should produce exactly one ButtonPressedMessage with the expected id and coordinates. It should also invoke handleButtonAction once with the same id and arguments. If the GUI can't easily be driven in a unit test, an in-game check works: press each pivot and rotation button, confirm the arm moves on the matching axis and direction, and confirm "Reset Arm" restores it.